The store-update tests refer to channel replies, event channels, stream handlers and event sinks through short, unclear names. The rest of the project is moving to the familiar Flutter names for these types. The test helpers now hand back replies under the messenger's name, and the audio code now uses the event channel types. Until this test follows suit it reads unlike its neighbours and probably no longer compiles against the helpers. I want it to use the same readable Flutter names, with every check it makes today kept as it is.

Right now this test imports H5.f_2 and types every reply as f_2.Reply. That covers the private update helper, the failed replies in the Play and AppGallery check tests, and the replies built by hand in oneReplyACallAndUnknownStores and streamStepSetsTheHandlerThenAnswers. The stream test also builds a j5.b_2 over app.dart and writes an anonymous d5.d_2 whose onListen takes an H5.h_2 sink. None of these names says what the object is. You have to remember that one is a reply holder, one is an event channel, and one is a stream handler.

The project is switching to the Flutter embedding names. TestApp now keeps dart as a BinaryMessenger and returns BinaryMessenger.Reply from send and await. EventSubscription and SubscriptionStreamHandler now use EventChannel, EventChannel.StreamHandler and EventChannel.EventSink. Because update returns whatever app.send returns, this file has to move to the same types or it stops lining up with TestApp. I could keep the old names here through some alias, but two names for one type in the same suite is the confusion this work is meant to remove. So I will rename the reply type, build the channel as new EventChannel(app.dart, "store_events"), and write the handler as an EventChannel.StreamHandler whose onListen takes an EventChannel.EventSink.

I will leave the other odd names alone: m3.e_2, m3.a_2 and b5.PluginBinding. Renaming them is separate work, and they do not block compiling against the new helper types. I still need to check that b5.PluginBinding accepts an EventChannel now that the channel's type changes, and that StoreUpdateStep's constructor takes the new handler and reply types. SingleReply is built from a reply too, so its constructor needs a look. The reply object must still expose done, value, code, message and notImplemented, and it must still have a no-argument constructor, because these tests read those fields and build replies directly.

This is a pure renaming, so every assertion must stay the same and still pass. A Play or AppGallery failure still yields the code "check_failed", with a message containing "offline" or "store error 3". A successful check still returns the expected version map. SingleReply still honours only the first answer for a call. The stream step still sets the handler, marks the reply done, and leaves its value null.